The test backend's product catalogue is being replaced with realistic Lijiang data, and the My Orders tests still order products that no longer match it. They use the old ticket codes, the old product names and the old prices: 黑龙潭公园门票 at 25.5 and 玉龙雪山景区门票 at 100. Against the new catalogue these tests either fail or stop checking anything meaningful. They should place orders for products that exist in the new catalogue and then check the names and amounts those products actually produce. The point is that the order list, cancel and pay flows keep real coverage.

The My Orders tests place orders directly against the fake backend and then find rows in the order list by the amount text each row shows. The first test orders one JQMP1201 ticket to cancel, two to pay, and one JQMP1101 ticket that it pays. It expects the cheap ticket at 25.5 each, so the rows read 25.5 and 51. It expects the paid row to read 100 and to name 玉龙雪山景区门票. The second test makes the same kind of orders and checks which tab each one lands in.

The backend data is moving to realistic codes and names. The sibling tests for booking and order details already order JQMP60101, named 玉龙雪山进山门票, and JQMP60401, which the order details test shows as 泸沽湖门票 with two tickets totalling ¥140. So one 泸沽湖 ticket costs 70, and the snow mountain ticket stays at 100. The old codes probably no longer resolve at all. That means these tests have to follow the catalogue. Keeping a private copy of the old products just for them would split the fixture in two.

I am choosing to swap each code for its counterpart rather than restructure the tests. JQMP1201 becomes JQMP60401 and JQMP1101 becomes JQMP60101. The single-ticket row to cancel becomes 70, the two-ticket row to pay becomes 140, and the paid row stays 100 with the new product name. The actualPayAmout extra passed to MaketOrderActivity must then be "140". The assertion that the 待使用 tab does not show the unpaid order also changes its text to "140". This keeps each test's shape and intent unchanged. The orders are still told apart by their amounts, and that only works because 70, 140 and 100 are all different.

One edge case needs a look. Rows are found by a short amount string, and "70" is short enough that it could appear inside other text on a row, such as an order number, a date, or the digits of the logged-in phone number 13970000291. I need to check whether Screens.row and Screens.shows match exact text or substrings. If they match substrings, the cancel row might be found wrongly or the tab assertion might become ambiguous. The old value 25.5 carried less of this risk. The "数量 x1" check on the cancel row helps confirm that the right row was found.

Beyond this file, the order details tests need the same swap, the ¥140 amount and the 泸沽湖门票 line name. The booking and route tests also move to the new product, route identifiers and totals, and the backend fixture itself changes along with them. After the change, the tests should pin down three things. The cancel request carries the cancelled order's batch number and that row turns to 已取消. Paying the 140 row opens MaketOrderActivity with the right batch number and amount. The to-pay and to-use tabs each hold exactly one order.